The view-binding classes for several layouts, among them SchoolLiuyanLayoutBinding and other dormitory, student-choice and sign-up screens, look up their child view ids through R.ViewIds. Android's generated resource class puts view ids under R.id, so these lookups point at the wrong place. The bindings should resolve every child view from the standard id resources, so the project builds and each screen's bind method finds its views. Nothing else about the binding classes should change: the order of lookups, the field types, and how a missing view is reported stay as they are.

SchoolLiuyanLayoutBinding's bind method runs a labeled block named missingId. For each field in turn it sets the local id, calls ViewBindings.findChildViewById(rootView, id), and if the result is null it breaks out. Breaking out skips the constructor and falls through to the throw that reports the last assigned id. The fields are person_count, person_recy, pic_bt, school_card_commit, the school_liuyan_pic group, school_liuyan_voice_record, show_type, text_bt, text_edit, video_bt and voice_bt. Every one of them reads its id from R.ViewIds.

That nested class is the problem. The Android build puts view ids in R.id, so R.ViewIds is not the expected home for them. Unless something in the project defines R.ViewIds with matching constants, which still needs a look, these classes probably fail to compile. Even if it does exist, there is no sign that it is kept in step with the layout ids. The other binding classes I'm touching have the same pattern: DormitoryChengBinding, DormintoryRoomBinding, NsChocieStudentBinding and NewstudentSignListBinding. So the fix has to cover every binding that uses R.ViewIds, not just this one.

The fix is to swap the qualifier: read each id from R.id under the same field name, and leave everything else alone. The code hints at other options. I could add an R.ViewIds alias class, or rewrite the lookups as a loop or a table. Both would move these classes away from the standard view-binding shape and add a second source of truth for ids. A straight rename keeps the early-exit behaviour and the one-to-one match between ids and fields. The casts from findChildViewById to TextView, RecyclerView, ImageView, LinearLayout and EditText stay as they are.

A few edge cases need care. Some ids appear in several layouts, such as person_recy, person_count, show_type and recy. That is fine, because R.id constants are shared by name and each binding searches only its own rootView. The odd spellings, such as school_liuyan_pic_bootom, chocie_school_line and the DormintoryRoomBinding class name, have to stay exactly as they are. They must match the layout XML, so I won't correct them here. I also need a search across the whole project for any other R.ViewIds reference, including binding files beyond the ones I've listed. After that I'll check whether anything still uses R.ViewIds before removing it, if it turns out to exist.

For tests, the build compiling is the first check. Beyond that, a test should inflate each affected layout and call bind. It should confirm that every field is non-null and has the expected type. A second test should remove or rename one id in a test layout and check two things: bind throws instead of returning a half-built binding, and the reported id is that first missing view's resource name.